The Explore screen's host fragment no longer lines up with the code around it, so the Explore Plus area does not build. Its filter-receiver contract still passes a list of nullable filters, while the audio and podcast tabs now take a plain list of filters through a method named onFiltersChanged. The fragment also still calls older names for the toolbar helper, the filter activity's intent builder and the view model's page-load hook. The screen should compile again and behave as before: toolbar set up, filter picker opened with the current filters, and the page tracked when content loads.

Today ExploreFragment declares FilterReceiver.onFiltersChanged with ArrayList<Filter?>. The child fragments now override onFiltersChanged with ArrayList<Filter> and hold their state as ArrayList<Filter>?. Kotlin treats those as different signatures, so the overrides do not match. The cleanest fix is to make the interface non-nullable. Neither child expects null entries: both hash the list and look values up through FilterFactory. Keeping the nullable type and loosening the children would only spread null handling where nothing produces nulls. showFilters gets the same non-null type so the whole filter path agrees. The presenter's ExplorePlusView declaration that showFilters overrides probably needs the same change, and I still need to check it.

The other edits are renames at call sites. The toolbar helper is now an extension on the toolbar, so I call it on binding.toolbar with the same title string, fragment and dark-mode flag. FilterActivity's builder is now createIntent, and I pass the same host activity and current filters. The view model's chained call after withTitle(screenTitle) becomes onResume(this, getHostActivity()). I will check that onResume does the same page tracking that trackPage did, so loadContent still records the page.

The request code stays 15, and the comment next to it still holds: onActivityResult must check the same value or the chosen filters are dropped. A test should open the filter picker, return a selection, and confirm that each tab receives it through onFiltersChanged. It should also confirm that the first delivery always reloads, since the stored filters start as null, and that a second delivery with an equal list is skipped.